Every wooden door, button and pressure plate, and every leaf, sapling and small plant block in the Canaat pine set (and the other tree and plant sets) is given a piston push reaction that does not seem to be a real one. That probably stops the project from building, or at best leaves these blocks reacting to pistons in an undefined way. When a piston pushes any of them, they should break and drop as their vanilla counterparts do, not be moved or block the piston. This keeps redstone builds predictable and matches what players expect.

In CanaatTrees, the door, button, pressure plate, the needle (leaves) block and the shared plant() properties helper all call pushReaction(PushReaction.POPPED). The same call appears in the sibling registries, such as the TreesG wood-set builder, its plant() helper and the sandspire cactus, the emberbark and gloomwillow pieces in TreesD, and the lily and date cluster in PlainsMarshTrees. As far as I know, PushReaction offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and none of them is named POPPED. The "pop off and drop" behaviour I want is DESTROY, which is what vanilla doors, buttons, plates, leaves and saplings use.

I could drop the pushReaction call altogether, but that falls back to NORMAL. Pistons would then shove doors and plants around as full blocks, which is wrong for these shapes. BLOCK would make them immovable obstacles. So I am swapping in DESTROY in place and keeping every other property in each chain as it is. The trapdoors never set a push reaction, so I leave them alone. Because plant() feeds the sapling and other plants, fixing the helper covers all of them at once. Doors are the one case with a second block. Each half has the same property, and the door's own half-breaking logic should give a single drop. That still needs checking in game.

Other files change too, so I need to search the whole project for any remaining POPPED and replace each one with DESTROY. A test should cover three things. The project should compile. A piston pushing a sapling, a leaves block, a button or a pressure plate should destroy it and leave the item drop. A pushed door should break both halves and yield exactly one door item.